Renaming an audio file breaks when its name has more than one dot or no dot. A file like "my.song.mp3" is offered as "my" with suffix "song", and a file without an extension makes the rename action fail. The rename should keep the whole base name and only treat the last extension as the suffix.

Right now `onClick` in `RenameClickListener` splits `model.getName()` on every "." and takes element 0 as the editable name and element 1 as the suffix. For "my.song.mp3" that gives "my" and "song", so the dialog shows a truncated name and the confirm step would reattach the wrong extension. For a name with no dot the split returns a single element, and `get(1)` throws an index error. Only the last dot separates the extension, so I should split there instead of at the first dot.

I'll use `substringBeforeLast(name, ".", name)` for the base name and `substringAfterLast(name2, ".", "")` for the suffix. A dotless name then keeps its full text with an empty suffix. A leading dot like ".mp3" gives an empty base name. I still need to check that `RenameConfirmListener` doesn't add a trailing "." when the suffix is empty. Tests should cover a multi-dot name, a plain "song.mp3", and a dotless name.